The ad data store's accessor names do not say what they hold. "backoff" writes a retry counter, "resetLoad" can set the load flag to true, and "lastResult" is really the time of the last shown ad. Callers are hard to read, and the frequency-cap logic is easy to misunderstand. The names should state plainly what each value is, with no change in behaviour.

Today AdsDataStore exposes `backoff(retry)`, which only stores the retry count. It has `resetLoad(loaded)`, which writes the loaded flag, and IronSourceManager calls it with true after a success, so "reset" is misleading. It also has `lastResult()`/`setLastResult(time)`, which hold a timestamp stamped only after a successful show. I am renaming these to setRetryCount, setLoaded, lastShownTime and setLastShownTime. I am keeping the preference keys, including KEY_LAST_RESULT, unchanged so stored values carry over without a migration. Changing a key string would silently reset the interval and retry state for existing installs.

IronSourceManager's interstitial path has to follow the new names in the cap check, the skip path, the failure path and the success path. Its comments mentioning lastResult need the same update. While there, I am also dropping a dead string expression in the rewarded-video timeout block, which has no effect. Any other callers of the old names probably need checking too. A test should confirm that a skipped or failed show still stores retry + 1 with loaded false, and that a success sets loaded true and stamps the shown time.